In the bus tab, a user picks a start stop (for example 邯郸火车站) and then taps the start row again to open the stop search. If they leave that search with 取消 without clearing anything, the start row falls back to their current position (新世纪广场) instead of keeping the stop they picked. Cancelling should leave the picked start as it is.

SearchActivity sets up its search field when it opens, including a hint such as "搜索站点", and that setup also clears the field. The activity tracks whether the user deleted the text with an isdelete flag. The setup's own clear probably sets that flag too. On 取消 the activity then reports back as though the user had emptied the field, and the main screen resets the start to the current location. The fix is to set isdelete back to false at the end of that setup, so only a clear the user actually makes counts. I don't want to change how the main screen reads the result, because a real user-initiated clear should probably still fall back to the current position. I still need to check that no other path relies on isdelete being true right after setup.

The test seeds SPUtils with a current latitude, longitude and position of 新世纪广场. It picks 邯郸火车站 as the start, reopens the start search, taps search_tv_cancle, and feeds the result code and intent back to the main activity. It then asserts that travel_tv_mylocation shows 邯郸火车站 and not 新世纪广场.